The grid news section misbehaves in two situations. When the grid fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the image banner at the top comes back empty even though its pages were already loaded. And once a pull-to-refresh fails and the reload panel appears, a later successful pull leaves that panel on screen over fresh content. The banner should come back with the same pages after a rebuild, and a successful refresh should hide the reload panel. Both should be covered by screen tests so they stay fixed.

Today the grid fragment probably fills the banner's `image_pager` only when its data arrives, so a rebuilt view gets a new, empty ViewPager and nothing puts the adapter back on it. The reload panel looks like a similar one-way switch. The failure path shows `reload_layout`, but the success path of `onRefresh` probably never hides it again, so one failure leaves the panel up for good. This belongs with the other recreation fixes I'm making, such as `MainActivity2` no longer adding a second fragment when it is restored from saved state. The fragment code itself still needs a careful look to confirm where the banner and panel state is set.

For the banner test I open `MainActivity`, show a `NewsGridFragment` for "getlivelist", and wait until the pager has an adapter. I record its page count, then detach and attach the fragment with `commitNow`. Afterwards I assert that the new view's pager has an adapter with the same count. Reusing the cached data, rather than refetching in `onCreateView`, keeps the rebuild instant and doesn't depend on the server. A small `banner(grid)` helper avoids repeating the long cast.

For the reload panel I use "getservicelist" and wait until the grid's refreshable view has an adapter, so the first load is finished before I break anything. Then I stop `rule.server`, call `onRefresh` directly, and wait for the panel to become visible. That step matters, because otherwise the test could pass without the failure ever happening. Next I start a fresh `NewsServer` on the same stub data path and port 18080, refresh again, and wait for the panel to leave `VISIBLE`. I assign the new server back to `rule.server` so the rule still shuts it down at teardown. The test needs the `View` import.